When a logged-in user taps the comment entry on a news detail page, the reply dialog opens straight away, even with no network. Offline users should get the "load failure" tip instead of an input box they cannot submit. Logged-out users should see a single login prompt.

The click handler in NewsDetailFrgment holds two consecutive `app.isLogin()` blocks. The first calls `ReplyUtils.iniReplyDialogBox` right away, and its success callback appends the comment to `items` and hides the empty and error header views. If the user is not logged in, it calls `LoginUtils.showLoginBox`. The second block then checks `CommonUtils.isNetworkAvailable` and shows a `TipDialog` with `tip_load_wifi_failure` when offline. So the network check runs only after the dialog has already been shown, and the logged-in path probably opens the reply box twice if the second block goes on to do so.

I am deleting the first block as a whole and keeping the second, which checks the network first. I am not moving the network check into the first block, because the second block is already the intended flow. I still need to confirm that the code past the network check opens the reply dialog with the same success handling (adding to `items`, calling `notifyDataSetChanged`, hiding both temp header views) and that its else branch still shows the login box. Otherwise logged-out users would lose that prompt.

A test should cover three cases. Logged in and offline gives only the tip dialog. Logged in and online gives exactly one reply dialog. Logged out gives one login box.